When two Snow Golem frost prisons overlap, the first one to end breaks the second. After its 20 seconds it releases every frozen player, including those the later prison just caught or caught again. It also stops blocking their movement, so the second prison is cut short. Each prison should hold its own targets for its full duration. A player caught again by a later prison should stay frozen until that later prison ends. Movement blocking should stay in force while anyone is still frozen.

Right now the token keeps one shared `Set<UUID>` of frozen players. `freezeEnemies` adds each nearby non-trusted player to it. `startFrostPrison` runs a repeating task that applies frost effects to everyone in the set each tick. When `ticks >= 400` the task cancels, strips the freeze effects from everyone in the set, calls `frozenPlayers.clear()` and unregisters the listener with `HandlerList.unregisterAll`. `onPlayerMove` holds players in place only while they are in the set. Nothing records which activation froze whom, so whichever prison expires first empties the set and removes the move handler. Any other prison still running loses its targets at that moment.

The smallest fix is to record, for each frozen player, which prison froze them last. I change the set into a `Map<UUID, Integer>` and keep a counter that goes up once per `freezeEnemies` call. Each target is stored under the current number, so a later prison simply overwrites the earlier entry. The runnable in `startFrostPrison` captures the counter value when it is created. When it expires it skips entries whose stored number differs, and removes and unfreezes only its own. The listener is unregistered only when the map ends up empty.

I prefer this to keeping one set per prison. With separate sets, a player caught by two prisons would be freed by the earlier one unless I also checked every other live set. The "last prison wins" number answers that question in one lookup.

The capture depends on `freezeEnemies` running, and raising the counter, before `startFrostPrison` builds its runnable. I need to check the activation order to confirm that. The comparison pairs the map's `Integer` with the captured `int`. That unboxes, and the values are never null because I iterate over the key set. Copying the key set before the loop keeps removal during iteration safe. `onPlayerMove` switches to `containsKey`. The per-tick effect loop still walks every key in the map, so a prison draws frost on players frozen by any prison. I leave that behaviour as it is.

Unregistering only when the map is empty leaves the handler in place while a later prison still needs it. I should check how the listener gets registered on each use, to see how repeated registration behaves. A test should start one prison, then start a second that covers the same player and a new one. After the first prison's 400 ticks, both players should still be in the map, still have their slowness, and still be held in place by the move check. After the second prison's ticks run out, both should be released, and the move check should no longer hold them.